Callers that build SelectableIconItem's content with rememberCachedLambda pass a general Kotlin function (a Function3 of scope, composer and changed). They cannot call SelectableIconItem, because it only accepts a ThreeArgFunction. These callers need to be able to hand their content lambda straight in and get the same rendering.

Today SelectableIconItem in ComposeUtils2Parts takes its content as a ThreeArgFunction. The lambdas that rememberCachedLambda produces are typed as a plain kotlin.Function, so the call sites do not line up. Other helpers are getting the same kind of bridge: CenteredFloatingPanel accepts a ComposableLambda, and applyDefaults accepts Function3 drag callbacks. So I am adding an overload with the same parameters that takes a kotlin.Function and forwards it to the existing method.

Changing the existing signature would disturb its current callers, so an overload is the better fit. Inside it, null and anything that is already a ThreeArgFunction pass through unchanged. Anything else gets cast to kotlin.jvm.functions.Function3 and wrapped in a lambda that forwards scope, composer and flags. A value that is neither of those would fail the cast, and only when the wrapper is actually invoked, so callers must really pass a three-argument function. A test should check three things. A ThreeArgFunction reaches the inner call as the same instance. Null stays null. A plain Function3 is called with exactly the scope, composer and changed values it was given.